Several screens build their scrollable columns through a helper named only ScrollKt.f, whose purpose is unclear from the call site. The password screen should read as a plain vertical scroll over the padded, full-size, background-coloured column, like the other screens, so the code is easier to follow and stays consistent.

Right now the password screen wraps its column modifier (fillMaxSize, the palette background, then the scaffold padding) in ScrollKt.f, passing a remembered scroll state, false, null, false, a mask of 14 and null. The short name says nothing about what it does. I'll swap it for ComposeJvm.verticalScroll$default with exactly the same arguments. The scroll state already comes from ScrollKt.rememberScrollState, so that part stays as it is. The modifier order matters: padding is applied after the background, and the scroll comes last. I'll keep that order so the background still fills the area under the padding.

The same swap is needed in the quiz address, login, quiz question, edit payment, welcome back and mini PDP screens. Some of those also call the unclear ScrollKt.c where they should call rememberScrollState. A UI test should confirm that the password content still scrolls and that the scroll position survives recomposition.